The command class in app.license is called Message2, a name that says nothing about what it holds. It actually carries a command for the receiver, as either text or raw bytes. It should be renamed to something descriptive so that callers, transports and the settings screen read clearly.

Message2 carries a receiver command. It holds text, or raw bytes with isFile true, and it is built by parse from the "^,co", "^,rc:" and "^,cc:" markers. It also exposes static helpers: buildTag, commandFor, isKnown, regionName, codesFor and isTerminator. DeviceInfoActivity calls Message2.buildTag for the repeater-mode value, and BaseConnection.onMessage, the transports, RfcommConnection's queue, VHFBTService and ChannelInfo all name the class directly. The name gives no hint of any of this. I'm renaming it to ReceiverCommand rather than adding a wrapper or alias, which would leave two names in use.

This is a pure rename. Every import and reference has to follow: the onMessage signatures in BleTransport and RfcommClient, the commandQueue Vector, queueCommand, VHFBTCountryActivity's commandFor call, and the ChannelInfo doc comment that mentions isKnown. While in there I'm also giving the constructor parameters (s2, b2) readable names. Behaviour must not change. A test should still check that parse gives the same text or bytes for each marker, that marker priority is unchanged, and that buildTag returns the same repeater tag for a given power and mode.